On the card-payment screen for buying or upgrading, a card payment can come back with no result data. The screen then queries the terminal for the abnormal order by its trade number. If those queries also keep coming back empty, the screen keeps querying again and again, and the cashier never reaches the normal fallback handling. Querying should be retried only a small, fixed number of times. After that, the screen should stop and take the existing fallback path, so the flow cannot loop without end.

When onActivityResult gets no data, each terminal branch in this activity does the same thing: the Fuiou, Lakala, Shengfutong and Huifu Tianxia branches (isPrinterA, isPrinterC, isLandiPrinterD, isNewlandPrinter). Each one reads the trade number from cardPayData and calls launchCardQuery whenever that number is not blank. The else branch is taken only when the number is blank. Nothing limits how often the query runs. If the query result also comes back through the same empty-data path, which is probably what happens, the activity can relaunch the query with no end.

I'm adding an int counter field, payAttempts, to the activity and appending payAttempts++ <= 1 to each of the four conditions. Because the increment is postfix and the check is <= 1, the query runs when the counter reads 0 and when it reads 1. From the third pass on, control drops into the existing else branch. Because && short-circuits, the counter only advances when a trade number is present, so a blank trade number still goes straight to the else branch without using up an attempt. A single counter shared by all four branches is enough, since only one terminal type applies on a given device. I prefer this to a per-trade-number map because it is the smallest change that bounds the loop. The sibling activities get the same guard with their own counters.

I still need to check where the counter should go back to zero, for example when a fresh card payment starts. Without a reset, a later payment in the same activity instance would start with fewer or no query attempts. A test should pin down three things: the query launches twice for repeated empty results and the third empty result reaches the else path; a blank trade number never increments the counter; and a new payment gets the full number of attempts once a reset is in place.